The award centre does not load its first page. There is no cursor when the received, sent and ranking lists open, but the award API only accepts a non-null cursor, so the first request cannot be made as the paging code expects. All three lists should load from the start, and later pages should follow the server's cursor.

The view model builds a PagingSource for each list. It passes `params.key` straight into `getAwardReceived`, `getAwardSent` and `getAwardRanking`. On the initial load `params.key` is null, and the code treats that case on purpose: it passes `params.key.isNullOrEmpty()` as the first-page flag to the error handler. The Retrofit interface, however, declares `nextCursor: String`, so a null key does not fit the signature. The simplest correct fix is to make `nextCursor` nullable on all three endpoints. Retrofit leaves out a `@Query` parameter whose value is null, so the first request goes out with no cursor at all. Sending an empty string or some placeholder would be worse, because the server would probably read it as a real cursor.

Other pieces move with this. The sent state's pager should be typed on `SentAward`, and the state constructors now take named `receivedAwardPager` and `sentAwardPager` arguments. Error handling uses `handleError(..., rethrowException = true)` so the paging source reports failures. A test against a stub server should check that the current user's received awards and ranking load on the first, cursor-less page.